The main playlist activity carries several misleading names that make it hard to maintain. Three flags documented as controlling the ringtone, notification and alarm context-menu items are named as if they control caching, streaming and deleting. A boolean holding whether an item is a live stream is called needPermission. A string holding a URI is called description, and one holding a title is called clickedTableUri. There are also throwaway locals that only hold a string key or a repeated getUri() call. Please clean this up so names match meaning, with no change in behaviour.

Right now the activity keeps three private booleans, cacheMenuEnabled, streamMenuEnabled and deleteMenuEnabled. Their Javadoc says they allow setting an item as the ringtone, the notification sound and the alarm sound. In the context-item handler they guard cases 1, 2 and 3 of the group-id switch, which call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the comments and the use agree, and only the names are wrong. Anyone who looks for the cache, stream or delete menu logic will be sent the wrong way. I'll rename them ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled. They are private, but I still need to search the whole class for every other read or write, probably where the menu is built or settings are loaded. Every use must be renamed the same way or the class won't compile.

Other locals mislead in the same way. In the track-label code, description holds audioItem.getUri(), so it becomes uri. In the context-menu header, clickedTableUri holds getTitle(), so it becomes title. In the two download and stream handlers, needPermission holds getType().isLiveStream(), and the branch runs only when it is false. Calling it isLiveStream makes the condition read correctly. In the context-item switch, menuItemId is set from item.getGroupId(), so groupId is the honest name.

Then there are one-use temporaries I can inline. In onCreate and onSaveInstanceState, the keys "GettingTrackInfo" and "StatusText" sit in locals named key and key2, and I'll pass the literals directly. The repeat-mode toggle builds message1, message2 and message3 only to hand each to setRepeatMode once. The list-restore code assigns getListView() to listView1 for a single setSelectionFromTop call. In onCreateContextMenu, fileName1, fileName2 and fileName3 each repeat audioItem.getUri() for one getStatus lookup, so I'll call getUri() inline.

I considered going further. I could add a shared constant for the saved-state keys, or read getUri() once at the top of the context-menu block. Nearby code already names its keys as local constants, for example showingTrackInfoKey and TRACK_INFO_SCROLL_Y, so a class-level constant would be a bigger design change than this cleanup needs. Reading getUri() once would also be tidy. But inlining keeps each lookup exactly as it runs today and keeps this a pure rename-and-inline. Calling getUri() three times should return the same value, since the item does not change between the calls.

Edge cases are few, but the saved-state keys need care. The string written in onSaveInstanceState must exactly match the string read when the state is restored, both for "GettingTrackInfo" and for "StatusText". One typo would silently drop the restored track info or status text. In the context menu, audioCache is still null-checked before each getStatus call, and the inline calls keep that ordering.

No behaviour should change, so existing tests should pass untouched. The most useful check is a save-and-restore round trip. A test should confirm that trackInfoItem still comes back and sets displayTrackInfoDialog, and that statusText is restored. A context-menu test with each of the three flags enabled should confirm that group ids 1, 2 and 3 still call setRingtone with the ringtone, notification and alarm types respectively.